The profile fields test is flaky when it changes the region. After tapping the region row, the test assumes the most recent dialog is the region picker. Sometimes a startup popup appears over the screen at that moment, and the test then grabs the wrong dialog and fails. The test should reliably work with the picker whatever else is showing.

Right now the test clicks `itemRegion` and waits until `ShadowDialog.getLatestDialog()` is showing. It then takes that dialog's decor view as the picker. It reads the `FrameBaseBinding` from it to reach the `NumberPicker` wheel and the confirm `iconText`. If some other dialog, probably a startup popup, is shown after the picker or around the same time, "latest" points at that popup. The wait passes early, or `Screens.binding<FrameBaseBinding>` returns null, and the `!!` throws. The cause is a wrong assumption about which dialog comes last.

Instead of trying to suppress the popup from the test, I'll pick the dialog by what it is. I'll search `ShadowDialog.getShownDialogs()` for the last one that is showing and whose decor view yields a `FrameBaseBinding`. I'll keep this as a lambda and re-evaluate it both when finding the wheel and when clicking confirm, so a popup appearing between those steps doesn't matter. The wait condition becomes "such a dialog exists", not "any dialog is showing". A popup that also used `FrameBaseBinding` would still confuse this, but that seems unlikely. The assertion stays the same: region text becomes "Español" after selecting index 1.